The classic movies screen for Stalker portals handles remote-control shortcuts by comparing raw key-code numbers such as 134, 135, 137, 138, 168 and 176. Nobody reading the key handler can tell which physical button each branch answers to without looking the numbers up. The same shortcuts are handled across the other movie screens, so the literals are repeated and easy to get wrong. The key handling should use the platform's named key codes throughout, so each branch says which button it means. Every shortcut must keep working exactly as it does today.

The key handler in ClassicMoviesStalker is already partly readable: it matches KeyEvent.KEYCODE_BACK by name and checks KeyEvent.ACTION_DOWN everywhere. The remaining shortcut branches still use bare integers. 134 opens PortalUtils.showNetworkSpeedDialog, 168 calls PortalUtils.reconnectSavedPortal, 176 starts SettingXIIActivity, 135 switches to live TV in the saved live style, 137 to series in the saved series style, and 138 to radio in the saved radio style. The numbers are the only hint of which button each branch is for, and that makes these branches hard to review or extend.

I plan to swap each literal for the matching android.view.KeyEvent constant: KEYCODE_F4 for 134, KEYCODE_F5 for 135, KEYCODE_F7 for 137, KEYCODE_F8 for 138, KEYCODE_ZOOM_IN for 168 and KEYCODE_SETTINGS for 176. These are compile-time constants with exactly those values, so the bytecode comparisons don't change. I'm deliberately not adding a project-level table of key aliases. The framework names are the standard reference, KEYCODE_BACK is already used here, and the sibling movie screens get the same treatment, so every screen reads the same way.

The branch order, the else-if chain around the speed-dialog and reconnect checks, and the separate if blocks that follow it all stay as they are. Only the constant on the left of each comparison changes. I still need to go through the rest of this handler for any other bare numbers I haven't converted. Any comment in this file that refers to a key by its number should name the key instead, so it doesn't go stale. I also need to confirm the KeyEvent import is present, which it probably is given the existing KEYCODE_BACK use.

Since behaviour is meant to be identical, a test should fix the mapping itself. It should assert that each named constant equals the number it replaces. It should also dispatch ACTION_DOWN events for F4, F5, F7, F8, ZOOM_IN and SETTINGS to the activity and check that the same dialog or target activity results as before. An ACTION_UP event for the same keys should still do nothing in these branches.